Download states, broadcast actions, media-session keys, custom actions and the last-played track id are scattered through the Android audio player as repeated string literals: "STATE_IN_PROGRESS", "STATE_FAILED", "com.calmetor.audioplayer.CUSTOM_ACTION_SEEK" and others. One typo in any copy goes unnoticed by the compiler, and a sender or receiver stops matching without any error. Every place should refer to one shared definition of each value, so that a misspelling fails the build and renaming a state cannot miss a site. The stored and broadcast string values must not change, so existing database rows and listeners keep working.

The download runnable writes and compares its task state as raw strings. It checks other tasks for "STATE_IN_PROGRESS" to decide whether something is already running. It marks its own task as in progress before insertTask. It throws an OSDException carrying "STATE_FAILED". It ends in "STATE_COMPLETED" or "STATE_FAILED" depending on whether renaming the temp file succeeds. Each exception path maps to "STATE_FAILED", "STATE_NETWORK_PAUSED" or "STATE_SYSTEM_PAUSED". The finally block deletes the temp and output files when the state equals "STATE_FAILED", and turns a lingering "STATE_IN_PROGRESS" into "STATE_SYSTEM_PAUSED".

That finally block is where a typo would hurt most. A misspelled "STATE_FAILED" would leave partial files on disk. A misspelled in-progress check would leave a task stuck as running. Neither mistake would show up until a user ran into it. The same state strings also appear in the delete runnable, which posts OSDDownloadEvent with "STATE_FAILED", and in OSDPlayerService, which looks up completed downloads by "STATE_COMPLETED". Nothing ties the copies together.

I want each state named once, on the type that owns it. OSDDownloadTask already carries the state field, so I'll put public static final String constants there: STATE_IN_PROGRESS, STATE_FAILED, STATE_COMPLETED, STATE_NETWORK_PAUSED and STATE_SYSTEM_PAUSED. An enum would be stronger, but state is persisted as a String in the database row and sent in events. Switching the field type would mean a converter, a storage migration and changes on the JS side. For that reason the constants keep the exact literal values they replace. The point is compile-time naming, not new behaviour.

The same approach fits the other literals. The broadcast action "com.calmetor.audioplayer.OSDProgramManager.UPDATE_CURRENT_PROGRAM_ACTION" goes on OSDProgramManager. The media-session state key and the custom actions for seek, play content and request-on-extras-changed go on OSDPlayerService. "last_played_track_id" goes on OSDAudioTrack as LAST_PLAYED_TRACK_ID. In OSDPlayerModule and OSDPlayerService, each sender and receiver then refers to the same constant. I also need to look for any remaining copies elsewhere in the project, including wherever those custom actions are handled inside OSDPlayerService. A switch on the action string must use the same constants, or the two sides can drift apart again.

There is one edge case. `this.downloadTask.state.equals(...)` in the finally block still dereferences state. Every catch path assigns a state, and the in-progress assignment runs early. I'll keep the call order as it is and not reshuffle it while doing this renaming. The OSDException message becomes the constant's value, which is the same text as before, so anything reading the message sees no difference.

For testing, I'd pin each constant to its literal value. That guards persisted rows and listeners against an accidental rename. I'd also check that a failed download still deletes its temp file. A task left in progress at the end should come back as system-paused. A completed download should still be found by the player service's lookup.